The discharge rules that look up and select waybills name their table variables inconsistently. In one method "search" holds TEMP and "selected" holds SEL. In the totals helper, "tmp_sds" holds SEL, the source table, even though TEMP is the temporary/selected table. This makes it easy to mix up which table is being cleared or counted. The rules should use one clear naming scheme for TEMP and SEL everywhere, with no change in behaviour.

The barcode rule reads TEMP into a variable called search and calls countDocuments on it without using the result. It reads SEL into selected and deletes row 1 as many times as the count read before the loop, which empties SEL, even when the barcode is blank. In tableTotals, sel_sds is TEMP (the selected table) and tmp_sds is SEL. That last name is the real trap: it suggests TEMP while it points at the source table, and sourceTot comes from it. The sibling rules R_GetWaybills, R_SelectBL and R_UnselectBL use the same mixed names.

I'll settle on tmp_sds for TEMP and src_sds for SEL, and leave sel_sds on TEMP, which matches the "selected table (TEMP) and source table (SEL)" comment already in R_GetWaybills. Renaming only the totals helper would leave "search" and "selected" drifting elsewhere, so I'll apply the scheme in the lookup code of each file too. The locals sit in separate methods, so reusing tmp_sds and src_sds can't collide.

This is purely a rename. The delete loop, the count taken before it, the blank-barcode path, and the label texts stay as they are. A test should confirm that SEL ends up empty after the rule runs, including with a blank barcode. It should also confirm that sourceRowCount shows the SEL count and selectRowCount shows the TEMP count, exactly as before.